The dashboard activities, including the list dashboard and the two-column no-margin grid, look up their views through `R.id_2` rather than the normal `R.id` ids. Android does not normally generate an `id_2` class, so these screens probably do not build. Newer screens such as the message page, add-people and add-contact-from-phone already use `R.id`. The dashboard screens should resolve their list, grid, coordinator layout, main layout, toolbar, background images and progress-bar id through the same `R.id` ids, so the app compiles and these screens find their views.

In `onCreate`, `Dashboard_List_Right` looks up its views through `R.id_2`: the `ListView` as `list`, the `CoordinatorLayout` as `main_content`, and the `RelativeLayout` as `layout`, which it hands to `ProgressBar_DynamicHandling`. It does the same for the `Toolbar` that becomes the support action bar, the `background` `NetworkImageView` and the `big_background` `ImageView`. It also passes `R.id_2.img_progressbar` to `ImageLoader.getImageListener`. The name `id_2` is unclear to me, and as far as I can tell the resource compiler only emits nested classes such as `id`, `layout` and `string`. So these references probably resolve to nothing, and the class fails to compile. `DashBoard_Grid_TwoNoMargin` has the same pattern, and the newer activities already use plain `R.id`.

The fix is to point every lookup at `R.id` with the same member names. I don't want to add an `id_2` alias or a separate ids resource to make the old references compile. That would keep a second namespace alive that nothing else uses, and the layouts probably already declare these ids normally. Other affected files still need a sweep for any remaining `R.id_2` use, because one leftover keeps the build broken.

Nothing else in these methods should change. The snackbar logic keyed on the "update-now" value, the background-thumbnail preference handling and the empty-`dashboard_icons` guard stay exactly as they are. One oddity still needs a separate look: `img_progressbar` is an id passed where `getImageListener` expects a default image resource. I only move it to `R.id` here.

A check should pin down three things. The project compiles. Launching each dashboard activity yields non-null list or grid, toolbar, coordinator layout and background views. The progress handler attaches to the main layout without crashing.